The frame-selection screen's code is harder to read than it needs to be. Runtime permissions are listed as raw string literals, so a typo in a name would only show up when the app runs. The ad-close listeners used in its event handling have confusing names. Two branches both store their listener in a local called closeCallbackListenerClose, and the calls to show the ad are split across lines awkwardly. This should be tidied to match the cleanup going on in the other camera and filter screens, with no change in behaviour.

Today ChooseFrameFragment builds listPermission from four string literals: camera, record audio, read external storage and write external storage. The platform already exposes these as constants on Manifest.permission. Using them lets the compiler check each name and makes the intent obvious, so I'll import android.Manifest and swap the literals for those constants. The order and contents of the list stay the same, so whatever requests or checks these permissions sees the same values.

In the event handling, one branch defines a local class CloseCallbackListenerClose whose closeMAXAds builds a ChooseFrameFragmentDirections action to SplitFragment and navigates. Another branch defines CloseCallbackListenerUp. Both then assign an instance to a variable named closeCallbackListenerClose before passing it to MaxSingleton.showAdsWithParam. That variable name says nothing useful. I'll rename the first class CloseCallbackListenerSplit to say where it goes. I'll also pass a fresh instance straight into showAdsWithParam and drop the temporary variables. The local class still captures that event's width and height, so navigation still waits for the ad-close callback, as the comment describes. I'm keeping the local classes rather than switching to anonymous objects, since that comment and the structure rely on them. The "itemTrendingSelected" tag argument stays unchanged.

The same kind of renaming and inlining is happening in SplitFragment, CustomFilterFragment, CustomFilterGameFragment and the related view models, so this keeps the screens consistent. Nothing here should change behaviour. A test only needs to check that the permission list still holds the same four permissions and that selecting a frame still navigates after the ad closes.